The course tab test covers loading a second page of quality courses, but it never checks pull-to-refresh. It also passes once the list reaches 12 items, even if the loading spinner is still showing. The test should confirm that load-more finishes cleanly and that a refresh resets the list to the first page.

Right now, after the first ten courses appear, the test calls setLoadingMore(true) on the SwipeToLoadLayout and then waits only until the RecyclerView holds 12 items. That wait says nothing about the layout leaving its loading state. If the fragment never clears the load-more indicator, the test still passes. Refresh is not exercised at all. A bug where refreshing appends to the list instead of replacing it, or leaves the spinner running, would go unnoticed.

I'll keep the layout in a local variable so I can query it after each action. After load-more, the wait condition becomes 12 items and isLoadingMore() false. Then I call setRefreshing(true) and wait for 10 items and isRefreshing() false, which shows page one replaced the appended data. Waiting on both conditions together avoids the race where the count is already right but the state flag hasn't cleared yet. The filter steps that follow start from the refreshed list, so they should probably still behave as before, but that needs a quick check.